The date formatter's public entry point is called format2, and its internals use names like oByte, offset and oLocaleCacheEntry2 that hide what they hold. I want the entry point and its locals named for what they do, so callers and readers understand it, with formatting output unchanged.

CalendarDate reaches the formatter in three places, all through DateFormatter.format2. formatWith passes the culture's LocaleCacheEntry. format(String) and toString pass the invariant entry, and toString also returns "DateTime wrong" on an exception. Inside the formatter, the names mislead. oByte is the pattern string in peekChar and a chronology id in the empty-format branch. The boolean offset really marks the switch to the invariant entry, and oLocaleCacheEntry2 and oLocaleCacheEntry3 are the entry used for formatting and its Gregorian copy. I rename the method to format and rename each local for its role: pattern, calendarId, useInvariant, formatEntry and gregorianEntry. I leave the logic alone, including the odd span == span test, whose intent is unclear and which is outside this rename.

The rename means every caller of format2 has to move over. These three in CalendarDate are the ones I know of, but the rest of the project still needs a check. I also need to confirm that DateFormatter has no other static format with the same parameters. CalendarDate's own instance format(String) lives in a different class, so it does not clash. Tests should show that the output is the same as before: formatWith with a culture, format with an explicit pattern, and toString with a null pattern. That includes the case where ticks fall below 864000000000L for the listed chronology ids, which switches to the invariant entry and format "s". An unknown specifier should still produce "DateTime error".